The IAP debug plug-in still routes its login step through the old UserDebug user plug-in. It uses it to build the login dialog, to look up layout ids, to track whether the debug account is logged in, and to keep the simulated user and session ids. The user plug-in now in use is UserDebug2, so the two plug-ins keep separate login states. A login made during a purchase does not show up on the user side. The IAP debug plug-in should use the same login state and account as UserDebug2, so a debug purchase and a debug login agree on who is signed in.

Today IAPDebug calls into UserDebug in every place it touches the account. userLogin builds a new UserDebug and passes the credentials on. getResourceId forwards to UserDebug.getResourceId. The dialog click handlers flip UserDebug.setLoginState on cancel, failure and success. The order flow stores user_id and session_id with UserDebug.setSimUserInfo and reads them back with getSimUserId and getSimSessionId to build cpInfo. The private LoginClickListener and LoginResultCallback at the bottom of the class work the same way. Because all of this goes through UserDebug, its login flag is separate from the one UserDebug2 reports, and that is the inconsistency I need to remove.

The cleanest fix is to have UserDebug2 own these pieces and to point IAPDebug at it. UserDebug2 already registers itself as the adapter, so I'll give it static helpers. getResourceId, setLogined and an instance userLogin(name, password, callback) forward to the shared DebugWrapper singleton, which becomes the single place that knows whether the debug account is logged in. setSimUserInfo, getSimUserId and getSimSessionId keep the simulated session in static fields.

I considered keeping a separate flag in UserDebug2, named like setLoginState, but then there would still be two login states to keep in sync. Routing setLogined to DebugWrapper means the pay flow, UserDebug2 and anything else reading DebugWrapper.isLogined all see the same value. The rename to setLogined follows the name DebugWrapper uses.

There are edge cases to keep in mind. DebugWrapper.getResourceId reads mContext, and only initSDK sets it. So the IAP dialog's findViewById calls now depend on the shared SDK having been inited first. That is probably done by the user plug-in's init, but I need to confirm the ordering, because otherwise this path throws a NullPointerException. DebugWrapper.userLogin with a name and password always succeeds with code 2 and already sets mLogined. Calling setLogined(true) in the success callbacks is therefore redundant but harmless. The onFailed branches will probably not fire from this path. Cancel (case -2) still clears the state and reports pay result 2. Empty fields still fail with code 1 before any login is tried. The order flow's ordering constraint stays the same: setSimUserInfo must run before the cpInfo puts read the values back, because Hashtable rejects nulls. I'll update the comment to name the UserDebug2 getters.

Other code needs the same move. The standalone LoginClickListener and LoginResultCallback used by IAPDebug2 should construct UserDebug2 and call setLogined. UserDebug2.isSupportFunction still reflects over UserDebug.class, which is a copy-paste slip. It should scan UserDebug2's own methods, or it will report the old plug-in's functions. I'll also search for any remaining callers of UserDebug's static session getters so nothing keeps reading stale ids.

A test should check that logging in through the IAP dialog with a non-empty name and password leaves DebugWrapper.getInstance().isLogined() true and getUserID() equal to that name. Cancelling should set it false and report pay result 2. After the order step runs, UserDebug2.getSimUserId and getSimSessionId should return the values from the server reply. Resource ids for txt_username and txt_password should resolve once the SDK is inited. It is also worth asserting that isSupportFunction answers based on UserDebug2's methods.